The input event handler starts its save-word and search-word coroutines through an unclearly named helper, m5.c1_2.l. That helper takes null and 0 placeholders and a trailing bitmask that say nothing about the context or start mode used. Readers cannot tell how these jobs launch. The launches should use the standard, readable coroutine builder while keeping the behaviour exactly as it is today.

Right now InputEventHandler launches SaveWordJob and SearchWordJob in the view model scope by calling m5.c1_2.l with a null context, a 0 start value and a mask of 3. This reads like the defaults-filling variant of launch: the mask marks the first two parameters as omitted, so the empty coroutine context and the default start mode apply. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, so the intent is visible at the call site.

I'm not changing what runs after the launch. The local selection update that follows each call stays as it is. That keeps the odd order the comments describe: the job is started, and the local selected-text list is then updated without waiting for it. Preserving that order matters more than tidying it. Java can't use Kotlin default arguments, which is why I pass both values explicitly rather than leaving them out.

The same pattern shows up in ViewUtilsKt, where the mask-2 call keeps its explicit Dispatchers.getMain().getImmediate() context. I'll convert those calls the same way, and the other call sites of m5.c1_2.l probably need a look too. A test should check that selecting and deselecting text still starts the matching job in the view model scope and still updates the selection list right away.